Two problems in the SBI search screen. When an album image is sent and the camera cannot be restored from the canvas, the screen relaunches incorrectly and drops the original launch extras. The search canvas also fills with solid red before each redraw instead of being cleared. The relaunch should come back as the same activity with its original intent data, and redraws should start from an empty, transparent canvas.

In the album send path, when sendMode is SEND_MODE_ALBUM and SystemInfo.isCameraRestoreFromCanvas() is false, the code builds an Intent with this.getClass(). Inside SBISearchFragment that is the fragment class, not an activity, so the relaunch cannot work. The new screen should also see the same extras the current one was started with. I'll target getActivity().getClass() and copy getActivity().getIntent() into it with putExtras, then keep finishActivity() and the early return as they are. It's worth checking whether other callers depend on particular extras being present or absent.

In the draw routine, canvas.drawColor(-65536) paints opaque red (0xFFFF0000), which contradicts the comment saying the area should be cleared. A plain transparent drawColor would blend over the old pixels and leave them in place. Using Color.TRANSPARENT with PorterDuff.Mode.CLEAR actually wipes the canvas, and that needs the PorterDuff import. Tests should check two things: the album path relaunches the host activity with its extras intact, and the canvas is transparent before canvasDrawer.drawCanvas runs.